When a returning user who is already signed in opens the app, they land on the home menu, but the chat connection is never started. Messages stay unconnected until something else happens to start it. A signed-in user's chat should connect as soon as the app launches.

In WelcomeActivity, when PreferenceManager.getToken returns a stored token, the activity starts HomeActivity, finishes and returns, skipping the phone sign-in flow. Nothing on that path starts the chat connection, so a returning user reaches home with the chat disconnected. SignalRService is the service behind the chat. The fix is to start it with startService on the same branch, right after launching HomeActivity and before finish. I keep it inside the token branch so a user without a token is unaffected. The call needs no token argument, because the service probably reads the token from preferences itself, though I still need to confirm that. I also update the class comment so it says the chat connects at launch.

A Robolectric test should build WelcomeActivity with a stored token. It should check that the next started activity is HomeActivity and the next started service is SignalRService. The home-menu test helper can carry that assertion, since it already builds WelcomeActivity. I still need to check whether the signed-out path, after verification and registration, also starts the service.